On the screen-recording screen, pressing "开始录制" before screen-capture permission has been granted flips the button to "停止录制" even though nothing can record. After a recording stops, a second recording is not possible. Tapping record with no capture should ask for screen-capture permission and leave the button unchanged. Recording should work again after a stop.

Today the click handler on recordButton checks only whether the label reads "开始录制". It then sets the text to "停止录制" and goes on, even when mediaProjection is null. So the label lies and no capture follows. Stopping calls stop() and reset() on the MediaRecorder, which leaves it unprepared, so a second start probably fails. I'll make the click return early through requestScreenCaptureFor when there is no projection. The activity-result path that starts the recorder then sets "停止录制" itself. After every stop I'll release the recorder, re-init and prepare it, and point virtualDisplay at the new surface. That covers the projection-stopped callback, which also needs to reset the label to "开始录制". onDestroy should unregister the callback and release the recorder.

The test opens the screen with no projection and taps "开始录制". It asserts that a capture intent was started for result and that the button still reads "开始录制".